The calendar event service no longer builds after the calendar data layer moved into the new cache and repository classes. It still calls profile, event and calendar-name lookups, and an event-range query, that no longer exist in their old form. It has to work with the new data layer while behaving as before. Bound events should still carry their calendar name and visible status. Subscription profiles should still come with their events, with hidden or non-URL profiles given an empty list. The sorted upcoming events should still be returned. Today calendar display and the undo flow that moves a repeating event forward are broken.

The service reaches into several collaborators that have since been reworked. It asks `CalendarEventRepository` for a static calendar-name map. It reads profiles via `profiles.getProfilesByUser(userId).list()` and `profiles.getById(id)`, and events via `subscribeRepo.getEventsOf(...)`. It fetches the range for `getSortedEvents` from `getCalendarProjectService().getEventsInRange`. The `BindCalendarRepository` now exposes a `CalendarSubscribeProfileCache` and a `CalendarEventCache`. `CalendarEventRepository` now only covers bound events, events by id, user stamping and provider events, so none of those old calls line up any more.

I'll point each call at its new home. The calendar-name map comes from `accountHelper.getCalendarNameMap(userId)`, which probably belongs with the account side now. Events per subscription come from `getByCalendarId`, since a subscription's events are stored under the profile id as their calendar id. Single profiles come from `getProfile(id)`. The user's profiles come from `getProfiles(userId, false)`, which the new repository documents as the non-deleted profiles, shown or hidden. I still need to check whether `getProfilesByUser` had the same filter, so deleted subscriptions don't start or stop appearing. `getSortedEvents` will go through `getCalendarEventService().getCalendarEvents(0, daysAhead)`. I should confirm that method builds its list itself and doesn't call back into `getSortedEvents`.

`CalendarEventCache.buildUndoModel` now updates the advanced repeat event through `getCalendarEventService().eventRepository.daoWrapper.updateEvent(event)`. So `eventRepository` has to become public. A delegating `updateEvent` on the service would hide the field, but the cache already goes through the field, so I'll follow it. The rule in `getBindCalendarWithEvents` stays: an empty list when `subscribeType != 0` or `visibleStatus == 0`, otherwise the stored events. That matches `withEvents` in the repository. I'll leave both copies in place for now rather than merge them. Other callers of the removed methods may still need a look.

Tests should pin down several things:
- Unselected bound events get visible status 1 and selected ones status 2, each with the name mapped from its `BindCalendarId`.
- A hidden profile, and a profile with `subscribeType` 1, both yield an empty event list.
- A visible type-0 profile yields exactly the events stored under its id.
- A missing id gives null.
- `getSortedEvents` with an empty range returns the empty list unchanged.